The generate screens disagree about where their shared state lives. The Wi-Fi, email, clipboard, YouTube and Viber listeners each read the interstitial setting from one of two differently named ScanHelper fields. Wi-Fi and YouTube keep their own per-type selection field on the form activity. I want every generate listener to read the same interstitial setting and the same selection state from the form activity. The payloads and the "open the result screen after the interstitial" behaviour must stay exactly as they are, so one test suite can cover all the forms.

WifiGenerateListener only acts when both the name and password fields are filled in. It branches on activity.wifiSecurityType: 1 builds "WIFI:T:WPA;S:…;P:…;;", 2 builds the WEP form, and anything else falls to the nopass case. It then creates the result intent and puts the "GenerateText" and "GenerateType" = "Wifi" extras. It calls showInterstitialAd with ScanHelper.adSlot and a WifiStartActivityAction that launches the result screen. The email and clipboard listeners also pass adSlot, but YouTube and Viber pass ScanHelper.adType. YouTube also has its own youtubeMode field. So the same interstitial step is wired through two names, and each form keeps its own selector field.

I'll point the Wi-Fi listener at the form activity's shared choice field, at the single ScanHelper slot the other listeners now use, and at the shared launch callback instead of a Wi-Fi-specific one. The inline comments that name the selector and the callback need to match. I'm not adding a separate Wi-Fi field or callback. The form activity hosts every generator, and one set of selector fields plus one launch path is easier to test. A Wi-Fi-only class would just duplicate "start this intent".

The string building and the empty-field handling stay as they are. Only the first empty field gets marked, and the password error only shows once the name is filled in. The tests should go through the real create button, let the interstitial step finish, and check the started intent. Selection 1 with name "Home" and password "pw" must give "WIFI:T:WPA;S:Home;P:pw;;" and selection 2 the WEP variant, both with GenerateType "Wifi". Another case should cover the fallback, and another should confirm that nothing starts when a field is empty.